The customer search screen (CariCustomer) no longer matches the shared pieces it is built on. The periodic-refresh helper now lives in a different package and takes a different interval argument. The viewport keyboard check, the responsive sheet, the controller's load calls and CariCustomerView's parameters have all been reworked. The screen needs to build and behave as before against these updated APIs: focus on open, reload on page and search changes, a quiet background refresh every 4 seconds, and a visible reload after adding a customer. The supplier search and customer-type screens are being brought in line the same way.

Right now CariCustomer imports LaunchedEffectIsyarat from snr.keikopos.global and passes an empty isyarat array plus delayMillis = 4000. It calls AppViewportState.isHardwareKeyboardAvailable() as a function. It calls controller.muatHalaman(reset = false) and muatSnapshot(isBackground = ...). It hands CariCustomerView inputCustomerFocus, listCustomerState, onClose, onItemClick and onAddCustomerClick. It opens CommonResponsiveSheet with visible, onDismissRequest, fullScreenOnWide and maxWidthFraction. All of these shapes have changed elsewhere, so this call site is out of date.

I'm treating this as a call-site migration, not a redesign. The effect now comes from snr.sollero.global and only needs jedaMs = 4000. The keyboard check reads the isHardwareKeyboardAvailable property. The sheet takes onDismiss, the existing sheetState and desktopMaxWidth = .60f. The old visible flag is gone, and so is the wide-screen flag I used to read from isWideScreenState(). That fits because the sheet is only composed while sheetTambahCustomer is true. I'm assuming the sheet now works out wide-screen layout by itself, which is worth confirming. CariCustomerView's parameters become focusSearch, listState, onTutup, onPilihItem and onTambahCustomer. Since onClose is called with a null-safe call, I wrap it as { onClose?.invoke() } instead of passing it straight through.

The load flags map onto the single senyap parameter. The 4-second background snapshot is quiet, so it gets senyap = true. The reload after returning from the add-customer sheet should show feedback, so it gets senyap = false. For the page/search effect I pass senyap = true. However, the supplier screen passes false in the same place, and the comment above the effect still talks about reset. I should check what senyap means inside the controller and make sure this mapping is what I intend.

The sibling files change in the same way: the same import move, the same sheet parameters, and SupplierScreen and CustomerTypeWorkspaceView parameter renames. Anything else still calling the old forms probably needs a pass too. A test should pin down four things: focus is requested when a hardware keyboard is present or autoFocus is set, the list reloads on page or search change, the background refresh runs quietly, and closing the add sheet hides it and triggers a non-quiet snapshot reload.